The campus screens use `CampusFrame`, and the value it passes to its content lambda is named differently in each file: `f` in the board, `w` in the chapter map, `s` in the subject intro and `sx` in the graduation screen. The helper composables in the intro do the same with `s` and `w`. Readers cannot tell at a glance that all of these are the same frame width in scene units, and `s` or `sx` even suggests a scale factor. I want every screen to use one clear name for that value, with the behaviour left exactly as it is.

In the board composable, `CampusFrame { f -> ... }` hands over the frame's width in scene units. Everything laid out horizontally is expressed through `f`. That includes the `BoardGeometry(f, catalog, stage)` key, the off-screen culling test `local.x < -item.width || local.x > f + item.width`, the HUD and score box positions, the stage cards, the dice centre `f / 2f`, the error panel `minOf(f * .7f, 480f)`, `CampusFork(f, ...)`, and the STOP label side and clamp. A single letter over this much code makes expressions like `.57f * f` hard to read. The other screens use `w`, `s` and `sx` for the same quantity. In the graduation screen, `sx` appears right next to a separate `scale` variable, which invites confusion.

The cause is purely naming. Each screen picked its own short parameter name, and nothing ties them together. The fix is to rename the lambda parameter to `width` everywhere it is consumed. In this file, every use of `f` needs to follow, including the `remember` key so that recomposition keys stay identical. Because it is only a rename, the arithmetic and constants such as `.135f`, `.24f`, `.115f`, `.2f`, `330f`, `195f` and `480f` stay as they are.

I could instead add a typed wrapper or an extension property on the frame scope that exposes the width. That would change the `CampusFrame` API and touch every caller's structure, which is more than the problem asks for. A plain lambda parameter rename keeps each call site shape the same and can be checked line by line.

Edge cases concern shadowing and collisions. In the board, I need to make sure no local `width` already exists inside the `CampusFrame` block. `item.width` is a qualified property, so it doesn't clash. There may also be Modifier calls such as `Modifier.width(...)` in parts of the block I haven't touched, and those need a look: a lambda parameter named `width` could shadow an unqualified `width(...)` call in a receiver scope. Kotlin resolves a call with parentheses against functions, so a `Float` value probably won't hijack it, but I'll compile to be sure.

In the subject intro, the private helpers `CampusLabelAt` and `IntroPointer` take `w` and `s` parameters for the same concept. I'll rename those to `width` too, for consistency. `CampusLabelAt` also has a `size` parameter, and that one stays unchanged. In the chapter map, `minOf(w / 820f, 1.0263158f)` and the `translationX` expression inside `graphicsLayer` use `w`. Inside that lambda, `size.height` refers to the layer size, and a `width` parameter doesn't collide with `size.width`. In the graduation screen, `(sx - 20f) / 722f` becomes `(width - 20f) / 722f`.

For testing, there is no behaviour to assert beyond the fact that nothing moved. If screenshot tests exist for these screens, they should produce identical output before and after. At minimum, the build must pass, and a quick visual check of the board's culling at the frame edges and the STOP label clamping near the edges confirms the rename didn't swap any operand.